The album and avatar result handling depends on bare result codes 1004 and 1005 from the image picker. Readers cannot tell what these numbers mean, and they can quietly drift from the library's own values. The checks should refer to the picker's named result codes, with behaviour unchanged.

In onActivityResult, EditProfileActivity treats resultCode 1004 with REQUEST_CODE_SELECT as "items picked". It reads the ImageItem list from "extra_result_items" and passes the paths to presenter.saveAlbums. For the avatar it checks requestCode 1111 and skips any result equal to 1005 or 1004. These literals stand for the lzy ImagePicker's RESULT_CODE_ITEMS and RESULT_CODE_BACK. Hard-coding them hides that meaning. It also means EditPhotosActivity's setResult(1004, ...) and this check match only by convention, not by a shared reference.

I'll swap in ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and leave the conditions as they are. EditPhotosActivity gets the same treatment on both its sending and receiving sides, plus the ImagePicker import. This file probably needs that import too, so that needs a check. A named constant only behaves the same if its value matches the old literal. I should confirm the library defines these as 1004 and 1005. A test should pin that album saving still fires on the items code and that the avatar branch still ignores both picker codes.